The shared utility class offers several names for the same operations: entering a live room, finishing a screen, getting the request timestamp. Callers pick different ones, which makes the code hard to follow. Each operation should have one name, and every caller, including the advertise screen, should use it.

The advertise screen opens a live room through CommonUtils.enterRoom, closes itself with CommonUtils.finishPage, and builds its image-upload URL with CommonUtils.getRequestTime. Other screens reach the same things under other names: enterLiveRoom for the room, for example. CommonUtils also carries pure pass-throughs such as clearLoginInfo and checkSecondGameRoomEntry, and isDebugMode and isStatisticsDisabled both wrap one private check. I am settling on one name per operation: startLiveRoom, finishActivity and getReqTime. The duplicates probably go away, so every remaining caller has to move in the same step or the build breaks. I still need to search the project for leftover uses.

Behaviour must not change. The room call keeps the same arguments in the same order: context, the play type parsed from the link, the id, isPlay parsed from the link, and an empty nickname. The screen still returns right after finishing. In the upload URL the timestamp is read once into access_time. A test should pin that an advertise link still opens the room and closes the screen, and that the upload URL still signs with the same time it sends.